The chart and power composables take their modifier typed as the opaque Q.l_2, and callers build it from Q.i_2.b. This makes the code hard to read and out of step with the Compose API. Modifier parameters and values should use androidx.compose.ui.Modifier and Modifier.Companion throughout.

Right now ChartPanelContent's invoke casts the stored panelStyle to Q.l_2 before passing it to ComposablesKt.RingChart. The file also imports a Q.Modifier that nothing seems to use. The unclear name Q.l_2 hides the fact that this argument is a Modifier. RingChart's signature, and the signatures of AppInfoRow, StatColumn, SectionCard, LineChart and the Screens helpers, are being moved to androidx.compose.ui.Modifier. So this cast has to match the new parameter type, or the call won't compile. I'm replacing the stray Q.Modifier import with the androidx one and casting to Modifier.

I'm keeping the argument order and the s_2.S(flags | 1) handling exactly as they are. Only the type name changes. I'm not adding a typed field in place of the Object-style field, so the cast stays. A test should check that the RingChart restart lambda still recomposes with the same arguments and flag values, for example that stored flags of 6 still reach s_2.S as 7.